The ad helpers in the ad.cache package no longer line up with their callers. SplashActivity calls checkAd as a plain function that takes an ad type. The native ad binding code expects the generated LayoutAdVpnBinding instead of a separate NativeAdLayout type. The project should compile again with ad checks and native ad binding working as before.

Today checkAd is declared as an extension, AdType.checkAd(), that forwards to AdManager.checkAd. SplashActivity now imports ad.cache.checkAd and probably calls it with the type as an argument. An extension won't resolve for that call, so I'm turning it into a top-level function that takes adType and still delegates to AdManager.checkAd. AdManager.checkAd already takes adType as a parameter, so the wrapper stays a thin pass-through. Any remaining extension-style calls elsewhere need a look, because they'll break.

bindNativeAdSimple takes a NativeAdLayout, and the only fields it reads are adView, adIcon, adHeadline and adBody. LayoutAdVpnBinding is already imported here and probably exposes those same view ids. So I'll type the parameter as that binding and drop the NativeAdLayout import rather than keep an adapter type around. Callers that pass a NativeAdLayout need checking. A compile plus a quick test should pin two things: checkAd(AdType.Loading) still fires the analytics event, and binding registers the asset views before setNativeAd.